The star detail screen's view contract names its title callback as if it only shows title data, when the activity actually uses that data to build its tabs. The callback should be named for what the screen does with it, so presenter and activity read consistently.

Today `showDetailTitles` in `StarDetailActivityPresenter` calls `readTitleData()` and hands the result to `mRootView.showTitleData`. `readTitleData()` runs synchronously, uses `mRootView.getActivity()` to load "stardetailtitle.json" from assets, and parses it with Gson into a `StarDetailTreeItemData`. The view interface now declares `showTabs(StarDetailTreeItemData)` alongside `getActivity()`, so the presenter has to call `showTabs` instead. I am only renaming the call, not adding a second method that forwards to it, because the old name would keep the confusion alive. The comment in `readTitleData` that points at the callback also needs the new name.

Behaviour is otherwise unchanged. Gson still returns null for null input, and that null still reaches the view untouched. The activity implementing the view probably needs its override renamed too, and any other callers of the old name still need a look. A test should pin down that `showDetailTitles` calls `showTabs` exactly once with the object parsed from the asset.